When I set one fund's share in the group confirmation screen and then edit a second fund with a smaller maximum, reopening the first fund's editor must show its slider at the share it already holds. A slider clamped to the last editor's maximum makes users re-enter shares.

The share editor on ConfirmCreatGroupActivity reuses one SeekBar, R.id.skb_seekbar, for every fund. Its maximum is whatever is left unallocated plus the fund's own share. The likely failure is ordering. If the activity sets progress while the bar still carries the previous editor's maximum, Android clamps the progress to that old maximum, and raising the maximum afterwards does not restore it. I still need to check how the activity orders setMax and setProgress. What matters here is that this behaviour gets pinned by a test, so a later refactor cannot quietly bring the clamp back.

The test picks 100001 and 100008 and waits for the /fundGroup/getFund post. It gives 100001 a share of 60, then 100008 a share of 30; at that point 40 remains open, so that editor's maximum is 40. Then it clicks img_1 on the 100001 row and idles the main looper. It asserts the maximum is 70 (10 unallocated plus its own 60) and the progress is 60. That progress is above the old maximum of 40, so a clamp would show up. Checking both values separates a wrong maximum from a clamped progress. The test uses the existing share and row helpers, so nothing else needs to change.